The donation fragment binding no longer compiles against the reshaped cart presentation model. It still refers to the old `ItemsPluginUiModel.Item.MenuItemUiModel` nesting. It also inflates with the donation layout id, not the checkout items-plugin item layout. That layout id picks which generated subclass gets built, so inflation can produce the wrong binding. The binding must match the current model and the intended layout.

`DonationFragmentBinding` declares a protected `donationModel` field and an abstract `setDonationModel` setter. Both are typed as `ItemsPluginUiModel.Item.MenuItemUiModel`. Elsewhere the menu item model now lives under `ItemsPluginUiModel.ItemUiModel.MenuItemUiModel`: the view model imports it from there, the mapper uses it, and `CounterBinding`'s new `setVariable` casts to it. So the old path points at a nesting that the rest of the code no longer uses. `CartItemBinding` extends this class, and its new `setVariable` dispatches through these abstract setters, so the types have to agree.

I'll retarget both the field and the setter to `ItemUiModel.MenuItemUiModel` rather than adding a bridging overload, because there is only one model type now. The static `inflate` passes `CheckoutViewIds.donation_fragment` to `inflateInternal`. The comment there says the layout id chooses the generated subclass. `CartItemBinding` is rebuilt around the item view, with fields such as `rootLayout`, `titleText` and `amountText`, so I'll switch the id to `checkout_items_plugin_item`. I still need to check that this layout id exists and maps to `CartItemBinding`. A test should inflate through this entry point, confirm the concrete subclass, and set the model variable through `setVariable` without a cast failure.